The quiz screen comments are out of date. QuizStageFourActivity's Javadoc calls it the last question and says its correct answer opens RateQuizActivity, but the code actually opens C86. These comments mislead anyone tracing the navigation chain, so they should describe the real targets.

QuizStageFourActivity's class comment describes it as the last question stage, whose correct option (button 2) leads to RateQuizActivity. The click handler comment also says it "ends the question chain" and mentions Back from RateQuizActivity. The intent in that handler actually targets C86.class, so both comments name the wrong screen. They also claim this is the end of the chain, which probably isn't true if C86 continues it. The same kind of drift shows up in sibling quiz screens, where comments name classes like QuizScreen180 or SulfuricAcidQuestion while the intents go elsewhere. So I'm fixing these comments across the set, not just in this file.

This is comment-only work. I'll describe the screen as the fourth stage and name C86 as the target. I'll drop the "last"/"ends the chain" wording rather than guess what C86 does. The back-stack note still holds, because the earlier stages are never finished. The intent, sound and toast behaviour stay as they are. There's nothing new to test beyond the existing navigation to C86.